The bitmap cache class mixes snake_case flag names (is_gif, type_key) with the camelCase used everywhere else. Worse, the size-based add method names its two flags "isGot" and "isGif", but passes them on in the order the shared helper reads as "GIF" and "local database cache". So the parameter called isGif actually decides the database part of the key, which easily leads callers to pass the wrong value. I want names that are consistent and match what each flag really does, with no change to how entries are keyed, stored or looked up.

Every add path in LocalBitmapCache ends in addCacheBitmapCommon(bitmap, key, is_gif, isLocalDatabaseCache). For a GIF it stores the drawable under key + is_gif + isLocalDatabaseCache, which is the key followed by "true" and then "true" or "false", and only if nothing is there yet. A non-GIF goes under the plain key. The lookups getCacheBitmapWithKey and getCacheBitmapInternal build that same compound key, and clearBitmap removes the GIF entry with the database flag fixed to false. All of that works. The trouble is in the names.

addCacheBitmapWithSize declares (bitmap, file, size, isGot, isGif) and calls addCacheBitmapCommon(bitmap, key, isGot, isGif). By position, isGot fills the helper's GIF flag and isGif fills its database-cache flag. Whatever "isGot" was meant to mean, it is really the GIF switch, and the parameter called isGif really decides whether "true" or "false" follows the GIF marker. Anyone reading the signature would pass their GIF flag last, and it would end up as the database flag. This is the most misleading spot in the class.

I rename the parameters of addCacheBitmapWithSize to (isGif, isLocalDatabaseCache), in the same positions, so the names describe what the values already do. I don't reorder the parameters to keep the old meaning of "isGif". That would change behavior for every existing caller, each of which passes positional booleans, and some may rely on today's effective order. Renaming keeps the compiled behavior identical. At the same time I rename is_gif to isGif and type_key to typeKey in addCacheBitmapWithFlag, addBitmapWithKey, addCacheBitmapCommon, clearBitmap, getCacheBitmapWithFlag, getCacheBitmapBySize, getCacheBitmapWithKey and getCacheBitmapInternal. That is pure consistency. The string concatenation stays the same, so the stored key text does not change.

Since Java binds arguments by position, no caller needs to change to keep compiling or to keep its behavior. Still, the callers of addCacheBitmapWithSize need a look. Someone may have trusted the old names and passed a real GIF flag as the last argument. If so, that call site has a latent bug that this rename makes visible but does not fix. I'll note any such caller rather than quietly changing what it passes here. The Javadoc on addCacheBitmapCommon already describes key + "truefalse" as both flags appended, which still reads correctly.

Edge cases stay as they are. A null key returns early in the add path and null in both lookups. Adds do not overwrite an existing entry. Lookups skip the lock while adds and removes take it. clearBitmap builds its key from the current file length, so it only matches an entry added with that size, and for GIFs only the entry whose database flag was false. None of this depends on names.

A test should pin down that behavior is unchanged. Add a GIF through addCacheBitmapWithSize with the first boolean true and the second false. Then getCacheBitmapWithKey with the same path, size, isGif true and database flag false should return it, while the same call with the database flag true should return null. A non-GIF entry should be found under the plain key. clearBitmap on a file of matching path and length should remove the false-flag GIF entry and leave a true-flag one in place. Adding twice under the same key should keep the first drawable.